The "clean memory when the screen turns off" setting does nothing at the moment. With kill_process_screen_off switched on, turning the screen off should, after a short delay, stop the background apps the user has ticked. It should also record how much RAM was freed, which the screen-off free-RAM value holds. With the setting off, nothing should be stopped. Today the screen-off event never reaches the code that does the cleaning, so users who enabled the option get no benefit. The scheduled auto-rule checks tied to screen on and off also never hear about those events.

The service's screen observer already listens for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and the power connect and disconnect actions. On screen off it stores the current battery percentage as the last screen-off power and tells the low-battery notification. On screen on it tells the low-battery notification if that mode is supported. Nothing in that path hands the screen-off broadcast to the cleaner's screen-off receiver, and nothing tells the auto-scan rules about either event. So the kill_process_screen_off setting never gets acted on.

ScreenOFFReceiver exists as a singleton, and MonitorManager has a TYPE_SCREEN_OFF channel, so the natural route is to dispatch through the monitor. The other route would be a second registerReceiver for ScreenOFFReceiver. I'd rather keep the single dynamic receiver in the service and fan out through MonitorManager. That lets other listeners hook in the same way and avoids a second registration that could leak or fire twice. So I register ScreenOFFReceiver.getInstance() on TYPE_SCREEN_OFF when the filter is built, just before registerReceiver. I use priority 0, because I don't need it ahead of anything else. In the screen-off branch I call triggerMonitor with the context and intent. I also add AutoRuleUtil.onScreenOffSync() there and AutoRuleUtil.onScreenOnSync() in the screen-on branch. Both go before the existing battery and notification work in their branches.

Edge cases: the receiver should check kill_process_screen_off itself, which probably needs a look, so the trigger can fire every time. If the service is created more than once, addMonitor could register the receiver twice. I need to check whether MonitorManager de-duplicates. I only forward screen off through the monitor. Screen on and power events keep their current handling.

The Robolectric test should mark the runtime as the service process, seed a cached app "com.a" worth 3, and create PermanentService. With the setting false, a screen-off broadcast must leave no background package killed. With it true, "com.a" must be the killed background package and getFreeRAMScreenOFF must equal 3. The clean runs 30 seconds after screen off, so the test idles the main looper in a polling loop rather than asserting right away.